Events sent to the app-wide bus from the event-log manager never reach their listeners. These include data-log download results, parse errors and other device events. The UI therefore never learns that a download finished or failed. The code should send these objects as events so that subscribers actually get them.

In this manager, the download callback's `onSuccess` and `onError` build a `CommandInfo` or a `DeviceError`. A helper also builds events and runs them on the main thread through `handler.post`. All of them end by calling `AppManager.getInstance(context).register(...)` on the event object. On a bus, register means "subscribe this object", not "deliver this message". So each event is added as a would-be subscriber, and whoever is waiting for the download result never hears about it. The fix is to call the bus's `post` with the same object. The thread handling stays as it is: `onSuccess` and `onError` call the bus directly, and the helper still posts through `handler`.

The same mistake is repeated across many managers and one activity: firmware upgrade, calibration, the report managers, the location tracker, BLE device info and the RTM Kotlin class. All of them need the same fix, including the comments that say "register" where they mean post. Whether `AppManager` exposes `post` with an Object argument still needs a check. A test should confirm that a subscriber to `CommandInfo` receives the event after a successful download, and that a subscriber to `DeviceError` receives it after a parse failure.